The test classes' doc comments still label themselves with internal job numbers ("Jobs 9-11", "Jobs 1-3"), which mean nothing to a reader. Separately, the settings test expects a password containing a hyphen to be rejected, which probably doesn't reflect the intended password rules. Both should be cleaned up.

The class comments on SettingsTest and StartAndHomeTest open with job numbers from some work breakdown. Those numbers tell a reader nothing about what the tests cover, and they go stale. I'll keep each sentence describing the tested behaviour and drop the numbering. Other test classes probably carry the same prefix, so I'll check those too.

In the rejected-password table, "abcdefgh-1" with a matching confirm is expected to produce create_password_815_characters. That string is 10 characters, inside the length range the message names, so the only possible reason to reject it is the hyphen. I don't think the intended rules forbid that, so the row asserts behaviour we don't want. I'm removing the row rather than flipping it to an accepted case inside this loop. Every row of the loop expects an error dialog, so an accepted password doesn't fit there. I still need to look at the password validation to confirm how symbols are treated. The remaining rows still cover empty input, a mismatched confirm, the default password, a too-short password and reuse of the old password.